Named parameters in SQL templates swallow comparison operators when they are written without spaces. For example, ":id=1" reads the parameter name as "id=1". Conditions like ":a<>:b" or ":x!=1" break the same way, and tab-separated SQL is affected too. A name should end at these operators and at tabs, so such SQL binds correctly.

Right now `nameDelimiter` in `SqlMap` ends a `:name` only at a space, `;`, parentheses, the arithmetic operators `+ - * /`, and newline or carriage return, plus whatever sits in the part of the condition I'm not touching. `=` is not a delimiter, so ":id=1" yields the name "id=1", and the doc comment even records that as the behaviour. Users naturally write `:id=col` with no spaces, and this then binds a parameter that doesn't exist. The fix is to make `=`, `<`, `>`, `!`, `|` and `\t` delimiters too. That covers `=`, `<>`, `<=`, `>=`, `!=`, the `||` concatenation operator and tab-indented SQL. Each case is just another character in the same boolean chain, which is simpler than reworking the scan.

I also update the comment so it says ":id=1" reads "id". `|` could in theory appear inside a legitimate name, but identifiers used as parameter names shouldn't contain it. Tests should check that ":id=1", ":a<>:b", ":x!=1", ":a||:b" and a tab after a name each produce the expected bare names.